The Tutorial model has an int field named `filename`, with accessors `setFilename`/`getFilename`. It does not hold a file name. It holds a drawable resource ID such as `R.drawable.t_1`. Anyone reading the onboarding slide code could reasonably expect a path or string there. Rename the field and its accessors so the name says what the value is. Every caller, including the tutorial slides in ScreenSlideActivity, should keep showing the same images, titles and subtitles in the same order.

Right now `createData()` in ScreenSlideActivity builds five Tutorial entries. Each one gets `setFilename(R.drawable.t_N)`, a title and a subtitle. The pager adapter's `getItem` then passes `getFilename()` into `ScreenSlidePageFragment.create` together with the title and subtitle. The value is always an int resource ID. The field is typed `int` in Tutorial, so the name `filename` is just misleading. Nothing here is broken in behaviour. The problem is purely that the name misdescribes the value.

I'm going with a straight rename to `imageRes` in Tutorial: the private field, `setImageRes` and `getImageRes`. I'll update every caller in this activity to match. I considered changing the type to a String name and resolving it via `getIdentifier`, but that adds runtime lookup and failure modes for no gain, because the data is compile-time drawables. Keeping the int and fixing the name is the smallest honest fix. I'm also not touching `title1`, even though it's a weak name too; that's a separate cleanup.

Since the old accessors go away, any other code that calls `getFilename` or `setFilename` on Tutorial will stop compiling. I still need to search the project for other users, probably in adapters or the slide fragment. The compiler will catch any I miss. `ScreenSlidePageFragment.create` takes the int positionally, so its signature doesn't need to change. A test should check that `createData()` still returns five entries with `getImageRes()` equal to `R.drawable.t_1` through `t_5` in order. It should also check that each title and subtitle pairs with the same image as before, because the adapter reads all three fields from the same entry.